The symptoms activity's injection callback implements an unclear interface, `b.b_2`, with an opaque `a()` method, and fetches its component through `host.b()`. Other activity injectors are being aligned on AndroidX's context-available listener. This one should match them, so injection runs when the activity's context becomes available and the code stays readable and consistent.

Right now `SymptomsActivityInjector` implements `b.b_2` and overrides `a()`. That method checks `host.injected`, sets it before injecting so that a repeated or re-entrant call does nothing, then casts `host.b()` to `SymptomsActivityComponent` and injects the activity as `SymptomsActivity`. The names say nothing, and this class no longer matches the sibling injectors for device, about, registration and the others, which are moving to `androidx.activity.contextaware.OnContextAvailableListener`.

I'll implement that interface directly and override `onContextAvailable(Context)`. I'll ignore the context parameter, since the component comes from the host. I'll use a fully qualified name rather than an import, like several of the siblings. The call becomes `host.generatedComponent()`, so `SymptomsActivityBase` probably has to expose that method; I still need to check it. I also need to confirm the base registers this listener through the context-aware API. The guard stays as it is. A test should verify that a second callback does not inject again and that the cast to `SymptomsActivity` still holds.